Volley requests across the app are built by passing bare integers as the HTTP method, 0 for GET and 1 for POST. A reader has to remember Volley's numbering to tell what each call does, and some call sites even carry comments to explain it. Every request should state its method by name, and the requests must keep exactly the same network behaviour.

In this adapter, three click handlers each build a StringRequest with a literal 0 as the first argument: the follow button, the requested button, and the unfollow confirmation. In Volley, 0 is Request.Method.GET, so all three are GET calls. The literal works, but it hides intent and invites mistakes, for example someone reading 0 as "no method" or confusing it with POST. Elsewhere in the codebase the same pattern appears with both 0 and 1, and one place has comments like "method 1 = POST" that only exist to make up for the magic number.

The fix is to use Volley's named constants rather than defining a local alias or an enum of our own. Request.Method is the library's own vocabulary, its values are identical to the literals, and using it needs only an import of com.android.volley.Request, which this file lacks today. I have to map each value exactly: 0 becomes GET and 1 becomes POST, and nothing should be "corrected" along the way, even where an endpoint name looks like a write. The listeners, retry policies and URLs stay as they are. A test would check that each request's getMethod() still returns the same value as before.